The helper in MainActivity that opens the system keyboard picker is called showInputMethodPicker2. The trailing "2" suggests a second variant that does not exist, and it makes the code harder to read. It should have a clear, plain name, and how it behaves should not change.

MainActivity has a private helper, showInputMethodPicker2, that gets the InputMethodManager from the application context. It wraps the lookup in Objects.requireNonNull and then asks the system to show its input method picker. It is called in two places. One is the click path, which first checks isKeyboardEnabled() and otherwise shows the "Please enable keyboard first." toast. The other is the pending-action branch, where pendingAction == 5 leads to the picker. Nothing else in this file explains the "2". I will rename the method to showInputMethodPicker, which matches the InputMethodManager call it wraps.

The name is a private Java method, and as far as I can tell both call sites are in this file. Renaming the declaration and both callers together should be enough, but I still need to check that nothing like reflection or a layout onClick attribute uses the old name. The body stays exactly as it is. A quick check afterwards is that the keyboard button and pending action 5 still open the picker.